The auth web view fragment still overrides its URL hook under the old name, but the base web view fragment's hook is being renamed to say it returns the autologin URL. The fragment needs to keep plugging into that hook so that "vgbasicauth" and "autologin" pages still open through the autologin URL generator.

Right now WebViewAuthFragment overrides getAuthUrl. It returns the stored url wrapped by autologinUrlGenerator when authMethod is "vgbasicauth" or "autologin". For any other value, including null or empty, it returns url!! as is. The hook in WebViewFragment is probably moving to getAutologinUrl. Once it does, this override no longer matches, and the fragment would fail to compile. I'll rename the override so it lines up with the base class. I won't keep the old name around as an alias, because two hooks for the same thing would only confuse subclasses.

The body stays as it is. The onCreate comment names the method, so it needs updating too. It explains that injection runs first so the generator is ready. I still need to check other WebViewFragment subclasses and callers for the old name. A test should pin down that "autologin" and "vgbasicauth" return the generated URL and any other method returns the raw url.